Several listener interfaces, including the slideshow photo-timer dialog's, ask implementers for their context as a Kotlin property. Classes that already inherit a Java-style getContext() method cannot meet that requirement without a signature clash. These interfaces should be implementable by such classes without workarounds, and dialog titles should still be styled from the listener's context as they are today.

Right now SlideshowPhotoTimerDialogListener declares `val context: Context`. The dialog builds its title TextView from that context and loads R.font.futura_medium through ResourcesCompat.getFont with the same context. The trouble is on the implementing side. A class that already inherits a Java `getContext()`, probably a view or something similar doing the presenter wiring, cannot cleanly override a Kotlin property whose JVM getter has that same name. The result is an accidental-override or declaration-clash error. Declaring the member as `fun getContext(): Context` instead lets the inherited method satisfy the interface directly. I still need to confirm that each implementer's inherited method has a compatible return type.

The same pattern appears in UnitHeartbeatsDialogListener, SlideshowStyleDialogListener and MainDotRecyclerAdapterInterface, so I change all of them together. Every `.context` call site becomes `.getContext()`. Implementers that currently override the property will need another look. Runtime behaviour should not move: the title text, padding, size and font all come from the same context as before. The main check is that the project compiles with the real implementers. Beyond that, a test should confirm the dialog title still uses the listener's context and the futura_medium typeface.